The auth gateway's singleton class `b` is hard to follow. Its static instance field is named `a`, its stored application context is named `b`, and the private initialization helper is also named `b`. That last name collides with the public `b(int, a_2)` overload. Anyone tracing how the context reaches the requester has to untangle these names first. The fields and private helper should get descriptive names. Public entry points and behavior stay exactly as they are.

Right now `b.a()` lazily builds the singleton into a static volatile field `a`, using double-checked locking. `a(Context, String, String)` saves the application context into a field called `b` and hands off to a private `b(Context, String, String)`, which checks its parameters and logs "初始化参数不能为空" when any are missing. The two request methods, `a(int, a_2)` and `b(int, a_2)`, each create a `com.mobile.auth.z.a_2` and pass it the stored context along with action 3 or 2. The trouble is that `a` names both a field and methods, while `b` is used for a field, a method and the class itself. So inside the class, `b` can mean the type, the context field or an overloaded method. I'll rename the instance field to `instance`, the context field to `context` and the private helper to `init`. I'll leave the public `a`/`b` method names alone, since callers elsewhere probably depend on them. Renaming those would mean touching more code, and this cleanup is only meant to improve readability.

The collaborating classes get matching cleanup: the requester's `b_3`, `c_2` and `a` become `handler`, `key` and `timer`, its private helpers become `stopTimer` and `request`, and the result handler's `a` field becomes `callback`. None of this should change behavior. The locking, the null checks, the timeout path and the action codes all stay the same. A test should confirm that `a()` still returns the same instance on repeated calls. It should also check that after initialization both request methods pass the application context through with actions 3 and 2, and that empty arguments still log the init error.